The address list item layout now has a text view for the stair fee. The generated binding for the item does not expose it. Code that fills in an address row has no typed handle to the view and would have to look it up by id by hand. The same is true of the new estimated-delivery-days text view in the address layout. Both views should be reachable as fields on their bindings, the same way as the existing name, phone and address views.

AddressItemBinding3 registers three id-only views in sViewsWithIds: address_container, ll_user_address_info and more_button, at slots 8 to 10. It then asks mapBindings for an array of 11. The private constructor casts entries of that array and passes them to AddressBindingBase2 in the order of its parameters. A view with an id but no binding expression only lands in the array if it has a slot. So tv_stair_fee has to go in at slot 11, and the array size has to grow to 12. If I skip either step, the view is never captured, or mapBindings writes past the end of the array.

On the base side, AddressBindingBase2 gains a final TextView tvStairFee and a matching trailing constructor parameter. Putting it last keeps every existing argument where it is. That matters because these constructors take long runs of TextViews by position, and a shifted argument compiles fine while quietly wiring the wrong view. AddressBinding and AddressBindingBase need the same treatment for tv_specific_estimated_delivery_days at slot 13, with a size of 14. Any other subclasses of either base probably need updating too, and I still need to check for them. A test should inflate each layout and assert that the new fields are non-null and are the views with the expected ids. It should also confirm that the existing fields still point at the same views as before.